The theme management broadcast receiver can already report other results, such as a fetched theme's save path, back to external callers. It has no way to tell a caller which theme is currently applied. Callers need this to reflect the active theme accurately.

The receiver already answers requests through sendResultBroadcast(code, status, payload). The get-theme path, for example, sends code 8 with status 1 and the save path. I want a matching handler, getCurrentTheme, that sends code 6 with status 1 and the current theme id as the payload. ThemeUtils.getCurrentThemeId(context) already knows how to look up that id, so I'll import ThemeUtils and delegate to it rather than reading theme preferences directly in the receiver. That keeps a single source of truth for what "current theme" means.

I still need to check that the dispatch in the receiver routes the right request action to this method, and that code 6 is not already used by another result. ThemeUtils is being reworked elsewhere: isThemeAvailable no longer takes a context. So I should confirm that getCurrentThemeId still accepts a context. A test should pin down that a request produces a broadcast with code 6, status 1, and an id equal to what ThemeUtils reports, including the default "0" id case.